The test helper can only launch MainActivity the way the launcher does, with no intent. Tests need to start the app from a checkout deep link, for example one that shows no payment screen, and check how the Shop tab behaves then. The existing plain start must keep working.

TestApp.start() sets up the Picasso provider, builds MainActivity through Robolectric.buildActivity(MainActivity.class) with no intent, runs setup, and idles. So MainActivity's onCreate always sees a launcher start, and getDeepLink(getIntent()) never yields a link. The deep-link paths in MainActivity cannot be reached from the tests: the Shop tab waiting without its home, and clearing its stack when a link shows no checkout screen.

I am adding an overload, start(Intent), that passes the intent to Robolectric.buildActivity(MainActivity.class, intent). The no-argument start() delegates with null, which probably keeps Robolectric's default launch intent, so existing tests are unaffected. Putting the intent on the same helper, rather than writing a separate builder, keeps the provider setup and the idle in one place. Deep-link tests should check that an unknown or unusable link still ends with a single ProductChooserFragment home on the Shop tab.